The photo upload executor has three problems. When the upload folder listing comes back empty, the record of already-uploaded photos is not refreshed, so stale entries from an earlier run stay in it. The connection-failure retry logic resets its failure counter every time a retry is due, so the limit on consecutive failures is never reached and the cool-down between retry batches never applies. The status notification is built without a small icon, which Android needs to show it. All three should behave correctly.

In the init execution path, the code only calls getAlreadyUploadedPhotos when the listing is non-null and non-empty. An empty folder is a real answer, though, and skipping it leaves alreadUploadedPhotos holding entries from the previous run. I'll refresh whenever items is non-null and leave out only the null case, which probably means the listing failed. That assumes getAlreadyUploadedPhotos copes with an empty list and actually clears the set. I still need to confirm it resets the collection and doesn't just add to it.

The retry logic has a flaw. When lastConnectionFail is non-zero and more than CONNECTIONFAILSDELAY has passed, it sets retry and also sets nbConnectionFails to 0. The check against MAXCONNECTIONFAILS just below then compares 0, so whenever the delay has expired the failure limit has no effect. I'll remove the reset from the delay check. Instead I'll clear the counter in the else branch, at the point where the limit is hit, the exception is reported and lastConnectionFail is stamped. The next batch of retries then waits out CONNECTIONFAILSDELAY and starts again from zero.

A test should cover three things. After MAXCONNECTIONFAILS failures, the exception is reported once and no retry happens until the delay has passed. After the delay, a fresh batch of retries is allowed. An empty folder listing clears the already-uploaded set.

For the notification, the builder never calls setSmallIcon, and Android won't show a notification without one. I'll use android.R.drawable.stat_sys_upload, a built-in icon that fits an upload status and adds no new resource.